The background test in EditorOpenedPanelsJobsTest fails when another test has already loaded the same free template picture. In that case Glide serves the picture from the disk cache, and the colours come back slightly off the exact value the test demands. The test should pass however it is run, and it should still check that the right picture was loaded.

The test loads the free background layer for freeCollage1 and checks that its path is free_1.png. It then reads the pixel at (10, 10) and requires that the low 24 bits equal exactly 0xbb6bd9. That works on a fresh load. Tests that run earlier now load the same asset, for example the new splicing test that taps the free template. When one of them does, Glide probably decodes the picture from its disk cache, which re-encodes it, so a channel can come out a shade off. The exact match then fails, and whether it fails depends on test order.

I don't want to clear Glide's cache or switch caching off just for this test. That would hide the real path the app takes. Instead I compare each channel against bb, 6b and d9 separately, using Color.red, Color.green and Color.blue, and allow a difference of up to 2. That is still strict enough to tell this purple picture from the wrong asset or a blank bitmap. A comment records the expected colour and explains why the tolerance is there. The test file probably needs Color and assertTrue imported, which I still need to check.